Clicking a mod's issues link that uses a scheme other than http or https, such as ftp, currently throws out of the click handler, and the game exits with an error. Such a link should be quietly not opened, and the game should keep running normally.

Right now openUrl in ModWidget parses the link and compares the scheme case-insensitively against http and https. Anything else becomes a URISyntaxException with "Unsupported protocol: ", and the catch wraps it in a RuntimeException. That escapes the click handler, so the test harness sees the stack trace and "exit -1". One bad metadata link should not end the game. The fix is to swallow the URISyntaxException in openUrl and simply not call openLink. That covers malformed URIs and missing or unknown schemes the same way. I don't want to add a second check outside openUrl; the existing throw-and-catch already gathers every rejection into one place. I'll also update the Javadoc so it no longer says the exception leaves the click handler.

In GameTest I'll rename linkWithAnotherSchemeFailsTheClick to linkWithAnotherSchemeIsNotOpened. It should assert that the output has no "opened link" and ends with "exit 0", which proves the link was refused without a crash. That needs an assertFalse import.